When photos from the phone's transfer list are opened in the image pager, the pages do not show the pictures from the phone's storage. Phone entries there keep their file location in the path, not in the url. Each local page should load its image from the phone, and album and box entries should keep working.

Today `getItem` always takes `getUrl()` from the entry, and the comment assumes that phone entries carry their file path as their url. That holds for entries passed in from the album. Entries from the transfer list, though, probably keep the location in `getPath()`, so the pager gets a url that does not lead to the local file and the page stays blank. I will prefer the path when the entry `isLocal()` and `getPath()` is non-null. Otherwise I fall back to `getUrl()`, so album phone entries (which may have no path) and box entries behave as before. The share-mode override with `type == 1` still replaces the url with `getThumb_url()` afterward, so that case does not change. I will also update the comment to describe both sources.

The media test should open the pager from the transfer list and wait until the image views on the first and third pages both have a non-null drawable. That confirms each page really loads its photo from the phone.